The notification list rows don't compile against the current list-item base class and model. The switchable notification row still overrides the layout as a property and reads channel and entity fields that no longer match. Bring it in line so the notifications screen builds and shows channel names and toggle states again.

Right now SwitchableNotificationItem overrides `layout` as a val. In bind it sets the label from `notificationChannel.channel.title` and the switch from `notificationChannel.isEnabled`. The sibling rows (NotificationsItem, NotificationsHeader, NotificationsFooter, NotificationDetailsHeaderItem, ManageFavouritesItem) are all moving to `override fun getLayout(): Int`. So ListItem, or the Groupie Item under it, probably exposes the layout as a function now. A property override won't compile against that. I'll match the siblings and keep returning ResourceIdsSecondary.layoutSwitchableNotificationItem.

I'm assuming the channel model exposes `displayName` where `title` used to be, and the entity exposes `enabled` where `isEnabled` used to be. I still need to check both against their definitions. Bind still writes the checked state on every bind and never reads toggle changes back, so that behaviour stays the same. The item id still comes from the channel's hashCode. A test should bind a row and check that the label shows the channel's display name and that the switch matches `enabled` for both true and false.